When a user signs in from the launcher, the analytics do not record it as an IMS sign-in with the user's ID. Sign-in success should be tracked with the Adobe sign-in success action and the user's ID, so sign-in reports are complete.

The launcher's sign-in path starts the login activity through SVServiceLoginFactory.getLoginIntent with the IMS type. Before that, it tells SVServicesAccount that an IMS sign-in is in progress, through setSignInType. Whatever code reports sign-in success probably reads that type to decide whether to fire the "SUSI:Sign-In:Adobe Sign-In Success" action, so launcher sign-ins should be tracked. My plan is to keep the setSignInType call with SERVICE_AUTH_SIGNIN_TYPE.IMS just before starting the login intent, and leave the analytics code alone. The reporting step still needs a look to confirm that it keys off this value.

In the sign-in test, after the user is signed in, I want to check the ADBMobile log. It should contain an entry whose message starts with "action SUSI:Sign-In:Adobe Sign-In Success " and carries "adb.user.attribute.adobeguid=" followed by the user's user_id. The existing check on the later "Opened" action stays as it is.